The shared click dispatcher that handles receipt rows, the before-you-pay info icon, saving a custom damage description, station taps and vehicle list taps no longer compiles. It still points at screen, view-model and row types, and at members on them, that have since been renamed or moved. Because one class serves all these screens, the break takes every one of these clicks down. I want it working against the current types again, with each click doing the same job as before. Receipt links, info dialogs, damage saving, station selection and unlock/reserve requests should all behave as users expect.

Today DispatchingClickListener switches on `kind` and casts `target` and `item` to the types each screen uses. The code assumes a receipts fragment and row type in `app.profile.orders`, a fragment from MelnoTix, vehicle command, request and reference types in `app.station.vehicles`, a station click listener, and a `StateUpdate` helper. It also reads members such as `data.link`, `fragment.viewModel`, `orderViewItem.hasInfo`/`iconRes`, `viewModel.infoDialog`, `updateDamage`, `customDamageSaved`, `onStationClick`, `adapter.listener`, `selectedStationId` and `vehicleAction`. The real types now live elsewhere and under other names. The branches are still sound in intent, but none of them resolve.

I plan to keep every branch's local names and map them to the current types with import aliases. ReceiptsFragment maps to OrdersFragment, RowData to WalletTransactionListItemUi, InfoDialogEvent to ShowFirstRegistrationFeeInfo, MelnoTixFragment to DamageDescriptionFragment, VehicleActionRequest to FullScreenDetailsArgs, VehicleRef to StationAction, VehicleListItemUi to VehicleSelectionListItemUi, and StationClickListener to StationMapState. The command type becomes VehicleAction itself. I could rename every use site instead, but aliases keep the branch bodies nearly untouched and easier to check against the old intent. The cost is that the names stop matching the real types, which is a readability debt worth noting. `StateUpdate` is no longer needed, so its import goes.

The member changes are small. A receipt row's link now comes from `orderToken`, and a null token still means the click is ignored. The before-you-pay branch reads `beforeYouPayViewModel`. It gates on `showInfoIcon` and `iconResId` with the same icon id 2131231068, and it posts the dialog event to `navigationEvents`. The station branch calls `selectStation(station.remoteId)`. The vehicle branch reaches the fragment through `onVehicleItemClickListener` and reads `stationDetailsViewModel.currentStationId`. It emits to `vehicleEvent`, and ordinal 1 now maps to `RESERVATION`. The ordinal mapping is still by declaration order, so reordering VehicleAction still changes the command, and the comment saying so stays accurate.

The damage branch changes meaning slightly. It used to call `updateDamage("CUSTOM_DAMAGE_TYPE", StateUpdate(...))` with null for blank input. The current view model takes `setDescription` with a String, so blank input becomes an empty string through `orEmpty()`. I need to check that the view model treats an empty description as "no custom text", as the whitespace comment promises. Afterwards `navigateToNext` is set to true in place of `customDamageSaved`. The comment mentioning `updateDamage` will then be stale and should be reworded.

Other files must follow. VehicleListAdapter's `onVehicleItemClickListener` is private and has to become visible. DamageDescriptionFragment's `viewModel` is private and also needs opening. The wallet transaction item binding now takes AlertState title and description and a ColorStateList tint, so the row type behind RowData probably moved with it. I still need to confirm that `beforeYouPayViewModel`, `stationDetailsViewModel`, `currentStationId`, `vehicleEvent`, `navigationEvents` and `selectStation` are reachable from this class. I also need to confirm that FullScreenDetailsArgs and StationAction take these constructor arguments.

Tests should pin down each branch. A row with a null `orderToken` must not invoke the callback, and a non-null one must pass it through. The info dialog must fire only when `showInfoIcon` is true and the icon id matches, carrying the formatted city and fee message. Blank damage text must reach `setDescription` as empty, and `navigateToNext` must end up true. A station tap must select its remote id. For vehicles, a null station id or an UNAVAILABLE action must emit nothing. Ordinals 0 and 1 must produce UNLOCK and RESERVATION, and any other ordinal must produce NONE.